Several screens build their bottom-sheet dialogs through local aliases: `DialogLayout`, `DialogWrapMode` and `AppDialog`. These are only other names for material-dialogs' `BottomSheet`, `LayoutMode` and `MaterialDialog`. Anyone reading the contents screen, the storage-permission prompts in the base activity, or the dialog helpers has to trace the aliases back to learn which library type is in use. The library's own names should appear at every call site and in the helper signatures. The dialogs must look and behave exactly as they do now: bottom sheets that wrap their content and get the same defaults and edge-to-edge padding.

Today the contents screen opens each of its dialogs with `MaterialDialog(requireActivity(), DialogLayout(DialogWrapMode.WRAP_CONTENT))`, then calls `applyDefaults()`. That covers the not-enough-space warnings, the options list, the delete-failure messages and the file-detail dialog. `DialogLayout` and `DialogWrapMode` are typealiases in the `unnamed` package's dialog helper file, pointing at material-dialogs' `BottomSheet` and `LayoutMode`. The base activity goes one step further and constructs `AppDialog(this, DialogLayout(...))`. `AppDialog` is another name for `MaterialDialog`: it is an import alias in the insets file, and the activity imports it as `unnamed.AppDialog`, so it is probably also declared as a typealias somewhere in that package. I still need to find that declaration.

None of these aliases adds behaviour. They rename library types and nothing more. So the cost is readability: a reader meets a `DialogLayout` constructor and has to learn that it is really a bottom-sheet behaviour from a third-party library. The same indirection also hides which material-dialogs module the code depends on.

I considered keeping the aliases and documenting them better. That keeps two vocabularies for the same types, and the project gains nothing from the split. I also considered folding construction into a project factory that hides the bottom-sheet setup. That would be a larger behavioural refactor and would invent a new abstraction. Spelling out `BottomSheet(LayoutMode.WRAP_CONTENT)` and `MaterialDialog` directly is the smallest change and keeps every call site's meaning identical. In the contents screen I swap the constructor argument at each dialog, replace the two `unnamed` imports with `com.afollestad.materialdialogs.LayoutMode` and `com.afollestad.materialdialogs.bottomsheets.BottomSheet`, and leave the rest of each dialog untouched: the title, message, list items and `applyDefaults()` chain.

The same has to happen everywhere else. In the base activity, the three storage-permission dialogs switch from `AppDialog` to `MaterialDialog(this, BottomSheet(LayoutMode.WRAP_CONTENT))`, and the activity gets the material-dialogs imports. In the helper file, the typealiases go away, along with the `LayoutMode` and `BottomSheet` imports that only they needed. `DialogSetup.prepare` takes a `MaterialDialog` instead of `AppDialog`. In the insets file, the `as AppDialog` import alias is dropped and `applyEdgeToEdge` becomes an extension on `MaterialDialog`. After that, any file that still names `DialogLayout`, `DialogWrapMode` or `AppDialog` will fail to compile. Other screens probably use them too, so I need to search the whole project and update each one. If a standalone `AppDialog` typealias exists in `unnamed`, it should go as well once nothing refers to it.

Edge cases are few, because the types are identical before and after. One thing to check: no overloads anywhere are keyed on the alias names in ways that could resolve differently. Another: `applyEdgeToEdge` must still return the dialog unchanged when there is no window or decor view, so chaining through `DialogSetup.prepare` keeps working. Its body is not changing, only the spelled names of its receiver and return type.

For testing, there is little to assert beyond a clean build, because behaviour should be unchanged. A useful check is that each affected dialog still opens as a wrap-content bottom sheet with the expected title and content: the low-storage warning, the delete-failure message, the file-detail view and the storage-permission prompts. Edge-to-edge padding should still be applied through `DialogSetup.prepare`. A project-wide search should also come back with no remaining references to the old alias names.